Notices show as read when they have not been opened. Read ids for public notices and push messages are stored as one comma-joined string. The check for whether an id is read looks for it anywhere in that string. Once notice 15 has been read, notice 5 (or 1) also counts as read. It gets the read icon, it is left out of the unread badge counts, and it is never appended to the stored list. The wanted behaviour is that an id counts as read only when that exact id was recorded. Users should not silently miss notices.

In NoticeListActivity, loadPushMessages and loadPublicNotices walk every item in the response. For each one they read the stored string under "Facaicache", using the "cacheid2" key for push messages and "cacheid" for public notices. If the id is not already present, they append "," plus the id. Whether the id is present is decided by a plain contains on the whole string. Push ids are passed through String.valueOf first, while public notice ids go in directly. Both are substring tests. A stored ",15" therefore contains "5" and "1", so those ids are treated as already stored and are never appended.

The storage format is a leading comma followed by the ids, each one preceded by a comma, for example ",7,9". I don't want to change that format, because existing installs already hold strings like it. Splitting on commas into a set would work, but it would mean adding a helper or parsing on every call, across many scattered call sites. The smaller fix is to bound the search: append "," to the stored string and look for "," + id + ",". Every stored id is preceded by a comma. Once a trailing comma is added, every stored id is also followed by one. So only whole ids match. String concatenation also covers the numeric push ids, which means String.valueOf is no longer needed. I'll also rewrite the loadPublicNotices doc comment, which currently describes the String.valueOf difference between the two lists, so that it says whole ids are matched.

Edge cases: an empty stored string becomes ",", which matches no id. An id that contains a comma would break this scheme, but ids probably never do. Stored strings that already exist keep working unchanged.

The same test is repeated wherever read state is checked. That includes the unread counts in NoticeActivity, the read counts in NoticePtdtFragment and NoticeZyggFragment, and the icon choice and the once-only append in NoticeZyggHolder. All of them need the same bounded match. Otherwise the list, the icon and the badge will disagree. The test should seed ids "15" and "5" on both lists and read 15. It should then check that 5 still shows the unread icon and still counts toward the hub badge. Finally it should check that marking the page read, or tapping 5, switches 5 to the read icon.